The key-selection screen for learning a general IR remote has to follow the reworked learn-key contract. Its view interface is now called LearnKeyView instead of a plain nested View, and its callbacks and presenter calls have new names. Until the screen matches, it no longer builds against the contract. The behaviour must stay exactly as it is: key images reload on every resume, tapping a key records its id for the next screens, and Done appears only once a key binding exists. Other IR learning screens are moving to the same naming, so this one should match them.

Today the fragment implements LearnKeyContract.View. On resume it asks the presenter to loadKeyModel, but only when the presenter is not null. The presenter answers through refreshKeyImages, which rebinds the key views and wires each key's click to presenter.selectKey with that key's value. The presenter then calls openKeyLearning, which writes the key id into the shared arguments bundle under CONTROLLER_KEY_ID. The presenter is injected through setPresenter. Done starts hidden and reads the arguments field only when clicked, so it forwards whatever key id has been written by then.

Naming the view interface plain View is probably a real hazard here, not just a question of taste. A class inherits the member types of the interfaces it implements, but implementing LearnKeyContract.View does not bring in its own name, so inside this class the simple name View still resolves to the Android View class rather than the contract's nested type. The class relies on that Android class for View.GONE and View.VISIBLE. The contract now calls it LearnKeyView, and renames the methods to setAdapter, selectTab and setListener on the view side and onRemoteChanged and onTabChanged on the presenter side. The air-conditioner learning screen is moving from View2 to LearningView in the same way. I follow the contract's names as they are and only rename. I am not wrapping the old names in adapter methods, because that would leave two vocabularies for the same flow.

This is a straight mapping. refreshKeyImages becomes setAdapter, openKeyLearning becomes selectTab, setPresenter becomes setListener, loadKeyModel becomes onRemoteChanged, and selectKey becomes onTabChanged. The comments that name these methods also need updating: the one on the Done click listener and the one on hiding Done. Otherwise they point at methods that no longer exist. The null check on the presenter in onResume stays, and so does the bookkeeping of the arguments bundle. I still need to check the presenter implementing LearnKeyContract.Presenter, which must now call setListener, setAdapter and selectTab. I also need to check any other class that implements or calls the old names.

A test should pin down the unchanged behaviour under the new names. Resuming the screen should reach onRemoteChanged with the peripheral and controller id, and should do so again on every resume. A model that has at least one key binding should make Done visible through setAdapter. Tapping a bound key should reach onTabChanged with that key's value. The resulting selectTab should leave CONTROLLER_KEY_ID in the bundle that Done then hands to the learning-success screen. The presenter given through setListener should be the one these calls reach.